Several activity tests repeat the same two steps: find the screen's android.R.id.list, then poll until its adapter has at least one row, with a 20-second cap. We want that step defined in one place. Then a change to the wait condition or timeout is made once, and every test that opens a list screen can use it.

Today RDITweetsActivityTest does the same thing as the live discussion, videos, CoverItLive and journalist selector tests. Each one calls findViewById(android.R.id.list) on the activity and then waitFor, with the condition that the adapter is non-null and has a count above zero, and a timeout of 20000 ms. The support class already has a helper that waits for a list, but it finds the list by other means and requires a count above one. So I add a separate helper, loadedList(Activity), to OldGenTestSupport. It keeps the "at least one row" rule exactly as it is, so no test's behaviour changes.

In this test the waitFor import stays, because other code in the file probably still calls it. I should check that before deciding. In the live discussion, CoverItLive and journalist selector tests, the import becomes unused and goes. The tests themselves are enough to cover this: each should still pass with the same rows as before, which shows the helper's condition matches the old inline one.